Tapping an action in the top app bar, whether an icon button or an entry in the overflow menu, gives no haptic feedback, while the rest of the app uses its own haptics setting for taps. Every app bar action should tap the app's haptics first and then run the action. Overflow entries should still close the menu and run their action. Icons should still use the action's tint, or the current content colour when it has none. This keeps the toolbar consistent with the other tappable surfaces.

Right now `AppBarActions` passes `action.onClick` straight to `IconButton` and draws the `Icon` inline, using `action.iconTint` or falling back to `LocalContentColor.current`. The overflow menu keeps `expanded` as a delegated `remember { mutableStateOf(false) }`. Each `DropdownMenuItem` sets it to false and then calls `action.onClick()`. No path touches `LocalAppHaptics`, so there is nothing for a tap to trigger.

I read `LocalAppHaptics.current` once at the top of the composable and hand it to the click handlers. The handlers are the small callable classes whose names, `AppBarKtExternalSyntheticLambda18` and `19`, are unclear. `19` takes the haptics and the action. `18` also needs the overflow's state object so it can collapse the menu, which is why I hoist the state into `expandedState` and only delegate `expanded` from it. A local `by` delegate can't be passed anywhere. The icon body goes through `AppBarKtExternalSyntheticLambda20`, invoked with `currentComposer`.

That class's `shouldExecute` call has its two arguments in the wrong order, so I swap them. Its `Icon`/`Text` calls also need wrapping in `runComposable` under an `InternalComposeApi` opt-in. The bodies of `18` and `19` still need a look to confirm the haptic fires before the action.

Disabled actions shouldn't vibrate. `enabled` still gates `IconButton`, so no click should reach the handler. A test should pin down three things: a tap fires haptics and then `onClick` exactly once; an overflow tap closes the menu and runs the action; the tint fallback still holds.